The click listener that dispatches on an action code (keyboard service, favorites, main, splash and translation screens) is out of step with the rest of the app. It leans on a null-check helper and a text-field clear-icon class that the app does not otherwise use, reads activity constants that go unused or are named differently, and copies the translation from a binding field under an old name. Please align it with the project's current classes, names and Kotlin null checks. Every numbered screen action should behave as it does now. Any other action code should simply do nothing.

Today the listener switches on `action` and casts `target` per case. Case 0 opens the splash activity from the keyboard service and closes the voice popup only when it is inactive. Case 1 builds the favorites confirmation dialog inside a try/catch that swallows everything. Case 2 wires `LoadingDialogManager` to the main activity. Case 3 shows an interstitial with `SplashNavigationLambda` as its callback. Case 4 hides the keyboard and copies the translation result to the clipboard under the label "Translation result". The default branch casts `target` to `ClearTextIconDelegate`, clears its edit text and refreshes the icon.

These references no longer line up with the project. The null checks go through `Preconditions.checkParameterNotNull` and `Preconditions.throwUninitialized`. The neighbouring listeners I am touching at the same time, `MultiActionClickListener` and `TranslateClickListener`, both move to `kotlin.jvm.internal.Intrinsics`, so I switch here too. I use `checkNotNullParameter` for the `this$0` checks and `throwUninitializedPropertyAccessException("dialogView")` in the four else-branches of case 1. The `throw null` after each stays as it is. Several cases also read a static only to drop it: `DigiKeyboardServiceDigital.commonWords`, `DigiFavoriteActivityDigital.DEFAULT_FLAG` and `DigiMainActivityDigital.INITIAL_VALUE`. Nothing uses those locals, so I delete the reads. In case 3 I keep the local but read `DigiSplashActivityDigital.DEFAULT_VALUE`, matching how case 4 already reads `DigiTranslationActivityDigital.DEFAULT_VALUE`. In case 4 the output view is probably exposed as `tvOutputText` on the binding now. That fits `TranslateClickListener` moving from `inputText` to `etInputText`, though I still need to check the layout.

For the default branch, I could keep the clear-icon behaviour by pointing it at whatever text-field class the project really has. But that logic belongs to the Material text field's own end-icon handling, and as far as I can tell the app never builds this listener with an action code outside 0–4. So I leave an empty branch with a short comment, the same approach `SplashPasswordClickListener` takes for its password-toggle branch. I also update the class comment to say other codes do nothing.

One edge case changes on purpose. Before, an unexpected action code with a target of the wrong type would fail the cast. Now it is a silent no-op, which is fine because no caller depends on that path. Case 1's try/catch still swallows the uninitialized-property exception, so a missing `dialogView` still just means no dialog appears, as before. The `Intrinsics` checks throw on a null activity, as the old helper presumably did, so I see no behaviour change there.

Other follow-ups: the `EditText` and `Editable` imports, and probably `ArrayList`, may go unused once the default branch and the `commonWords` read are gone, so I should look at the import block. I also need to confirm that `DEFAULT_VALUE` exists on the splash activity and `tvOutputText` on the translation binding. Any other listener still importing from `app.runtime` or `app.textfield` needs the same pass.

A test should pin down several things. Action 4 calls `AppUtils.hideKeyboard` before copying the text of `tvOutputText` with the label "Translation result". Action 3 passes a `SplashNavigationLambda` to `InterstitialAds.INSTANCE.showInterstitial`. A null target in cases 1–4 trips the `Intrinsics` check. An unknown action code with any target returns without throwing and without touching the target.